The business user list crashes while searching in some cases. When a first name, last name, company or job title is shown with the matching part of the search query in bold, the app can throw an index-out-of-bounds error for certain names and queries, most likely ones whose lowercase form has a different length than the original text, such as some non-ASCII letters. Searching must never crash. At worst the bold part may be slightly off, and it must always stay inside the displayed text.

In BusinessUserHolder, each of the four fields highlights its match the same way. It lowercases the field with the default locale, finds the lowercased query in it with indexOf, sets end to start plus the length of the lowercased query, and then calls setSpan with a bold StyleSpan on the builder of the original, un-lowercased text. The offsets come from the lowercased strings but are applied to the original one. Lowercasing is not always length-preserving; some characters grow when lowercased. So end, and in theory start too, can land past the end of the original text, and setSpan then throws.

The most thorough fix would map offsets from the lowercased string back to the original, or match case-insensitively without changing length. That is more work than this crash needs. I clamp end to the length of the field's original string, then clamp start so it never exceeds end. The span always stays in bounds. At worst it is shifted, shortened or empty for the rare strings where lengths differ, and ordinary ASCII matches highlight exactly as before. start being -1 when there is no match is not something this clamp deals with. The surrounding code probably guards against it already, and I still need to check that. The same four-line pattern repeats for firstname, lastname, company and jobTitle, so each one gets the same clamp against its own string.

A test should bind a holder whose field's lowercase form is longer than the original, with a query matching near the end. It should check that nothing throws and that the span lies within the text. A plain ASCII case should still bold exactly the matched substring.